The video output that draws straight to a Surface needs someone to release its queued frames as playback reaches them. Frames that are due should be shown at their release time or dropped. The frame-metadata listener should hear about each frame just before it renders. The video listener should hear when the first frame after a reset or Surface change is shown, when a frame is dropped, and when the frame size changes.

The new release scheduler, rz7, works out for each queued presentation time whether to release, drop or skip the frame. It tracks droppedFrames and the frame rate itself. It then calls back into a TaggedHolder, expecting renderFrame, dropFrame and onVideoSizeChanged. TaggedHolder is a multi-purpose holder that runs different jobs by tag, so I am adding these methods for tag 16, where secondary holds the SurfaceVideoRenderer. Each method casts secondary, and renderFrame and dropFrame work on the oldest entry in renderer.pendingFrames. That matches rz7, which removes from its own queue in the same order.

For a render, the metadata callback runs on the calling thread before the cy7 handler renders, so the listener sees the frame first. The first-frame notice is posted to renderer.executor through ActionRunnable3, and only when a surface is attached. Drops call skip on the handler and tell the listener only when reported is true, which makes the RELEASE_SKIP path silent. Size changes go to listener.onVideoSizeChanged on the executor. rz7 already filters out repeated sizes. A test should check that pendingFrames and rz7's queue stay in step across a mix of render, drop and skip. It should also check that no first-frame notice is posted while the surface is null.